When I add a camera under a gateway I have just bound, and the phone has not stored that gateway locally yet, the camera is saved but the add-device screen never closes and nothing syncs. The camera fields also seem to stay hidden. I want the camera saved with its ID, and the screen to close the way it does for a gateway the phone already knows.

In AddEqumentActivityN, once addElectrical succeeds, I look up the chosen controller with RepearterDaoImpl.findRepeaterByUUid. Only when it is found and not isEmptyRepeater do I queue message 3 after 400 ms and show the saving dialog. If the phone does not hold the gateway yet, which is the case right after binding, nothing is posted at all. The screen just sits there with the device already written. Storing the gateway locally first would mean another round trip. The simpler fix is an else branch that posts an empty message 3 with the same delay, so the normal finish path runs. The comment then has to say that message 3 carries the controller only when it is stored locally. Because the else message has no obj, I still need to check that the message-3 handler copes with a null obj. I also want the camera-type layout block to show the camera ID, user, password and add-camera rows; they are GONE today, probably in that branch.

The test binds a gateway only in the cloud and opens the screen with its moduleUUID. It enters a name, picks Camera, enters a camera UUID, taps the save button, and waits for the activity to finish. It then asserts that the stored appliance UUID for that account is the typed ID.